Table refreshes at startup break once the server's table versions reach two digits. Today a server version of "10" is not seen as newer than a stored "2", so the airport, city, hotel, car-rental and weather tables stay stale. Versions should be compared as numbers, so that any real increase triggers a refresh.

Right now DbInitThread decides whether to refresh each table with String.compareTo between the server value and the stored value. That is a text comparison, so "10" sorts before "2" because '1' < '2'. The comment above it even admits that "9" counts as newer than "10". I want a numeric comparison: a longer value is newer, and values of equal length compare character by character. Doing it this way avoids parsing, so very long digit strings cannot overflow. The non-empty check on the server value stays as it is. An empty stored value is shorter than any server value, so it still counts as older.

While in that code I also fix two nearby problems. The weather table is saved with the car-rental version, and it should use the airport version, which is what its check compares. The type 5 success path should return after complateInit so that completion is not reported twice.

The test should step the server from "2" to "10" and check that all five version keys end up at each value. Stations should still not be downloaded at startup.